Every backend address the app calls (feedback, version check, weather, login and password endpoints, the map and routing services, and the base prefixes other code builds on) is written into the code with its real host. That makes it impossible to run the app against a local or test server without editing and rebuilding many files. I want a single setting, the `transit.server` system property, that redirects all these calls to another scheme, host and port while keeping each path. When the property is not set, every address must stay exactly as it is today.

Right now `ServerURL` is a set of `public static final String` literals. Each one carries a full scheme and host. Several different hosts appear: the app platform host, the API host, a manage host, a wx host, and a numeric address on port 10521 that serves the iserver map, POI, routing and transfer services. There are also base prefixes: `IP_URL`, `IP_MAP`, `IP_platformServer`, `IP_appH5Manager` and `MTPS_URL`. `SERVICELNAME` is only a path fragment, so it needs no treatment. Because the hosts are fixed in the literals, pointing the app at another server means touching every one.

The code suggests one alternative: make everything concatenate off the `IP_` base constants and override those. That fails because the endpoints do not share a host. Feedback and the user endpoints sit on the app host, weather and station lookup on the API host, the version check on the manage host, and the share page on the wx host. Restructuring every constant into prefix plus path would be a larger rewrite and would still leave several bases. Instead I'll keep each literal as written and pass it through one small static helper in the base package. The helper reads `transit.server`. If the property is set and non-empty and the URL contains "://", it replaces everything up to the first '/' after the authority with the property value. Otherwise it returns the URL untouched. The readable literal stays in the source, and with no property set behaviour is identical. One consequence is that all hosts collapse onto a single server, so a test server has to answer every path. That is acceptable for a redirect meant for testing.

Edge cases in the parsing. `IP_URL` and `MTPS_URL` have no path after the host, so the result has to be the server value alone. `url_excutePath` contains '@' in its path; that is harmless because I search for the first slash after the scheme separator. The detail-page prefixes end in "?id=", and those keep their query part because a slash comes before it. A trailing slash in the property value would probably produce a double slash; I won't normalise that, but it is worth knowing.

Wrapping the literals in a method call means these fields stop being compile-time constants. They get evaluated when `ServerURL` is initialised, so the property has to be set before the class loads; setting it later changes nothing. Callers also no longer get the strings inlined at compile time. Any use of these constants as `switch` case labels or annotation values would stop compiling, and I still need to search for that.

Other places have to change too. `ServerURLYDH` carries the same kind of hard-wired addresses, including its private `MAIN_URL` and `APPH5_URL`, and needs the same wrapping. Some literals sit inline in screens, such as the traffic-info detail link built in `YDH1HomeFragment` and in `FrameActivity`. Those have to wrap only the fixed prefix before the item id is appended, and each file needs the import. I should also grep the rest of the project for remaining inline hosts.

A test of the helper should pin down five cases:
- With the property unset, the input comes back unchanged.
- With the property empty, the input also comes back unchanged.
- With a server set, a URL with a path keeps its path and query exactly and only the scheme, host and port are replaced.
- A URL with no path becomes just the server value.
- A string without "://" is returned as is.

The test must set and clear the property around each case so the cases don't leak into each other.